The effect lists in the effects picker fragment (filters, effects, overlays) hand back raw, untyped ArrayLists, and so does the interface that produces them. The compiler raises unchecked and raw-type warnings, and callers get no guarantee about what the lists hold, so any element that is not an image effect only fails at runtime. The lists and their consumers should carry the effect element type, so that element types are checked at compile time and the warnings go away, with no change in behaviour.

Right now the EffectList interface declares createEffects() as returning a raw ArrayList. The three static anonymous implementations, FILTERS, EFFECTS and OVERLAYS, each build a raw ArrayList and add items to it. Some come from ImageEffects.FILTER_xx.create() or EFFECT_xx.create(), and some from BlendModes.overlay(...). When the fragment is set up, it reads the EffectList from the "Type" argument, calls createEffects() into a raw local, and if the reference differs it assigns that list to adapter.effects and clears adapter.iconCache. Nothing in this path checks the element type, so every add and every later read is an unchecked operation.

The fix is to declare the element type as ImageEffects.Effect everywhere: on the interface method, on each override's return type, on each local list, and on the local in the setup code. I am putting the generic on the interface itself rather than casting at the use sites. Casts would only hide the warnings, while the type on the interface lets the compiler check every implementation. This only compiles if BlendModes.overlay(...) returns something that is an ImageEffects.Effect, and I still need to confirm that. The adapter's effects field also has to become ArrayList<ImageEffects.Effect>, or the assignment stays raw. Any other implementers of EffectList elsewhere in the project will need the same signature change, so I should search for them.

Runtime behaviour is unchanged because generics are erased. Serialization of the anonymous lists is unaffected, and so is the reference-inequality check before the icon cache is cleared. A test should check that each of the three lists still returns a fresh list of the same size and order on every call. It should also check that the project builds without raw-type warnings in this class.